The commitments question view declares its maintenance, childcare and rent input fields with view-binding annotations that give no view id. The binding cannot be generated, so these fields never get attached to their layout views. Each field should bind to its matching view.

Today `PtsbQuestionCommitmentsView` puts a bare `@BindView` on `mMaintenanceField`, `mChildcareField` and `mRentField`. ButterKnife needs an id on each binding, so nothing ties the fields to their views. Other views (`TwoLabelButton`, `PtsbListItemView`, the date picker, the yes/no and dropdown fields) have the same gap. I will fix all of them the same way. The annotation value must be a compile-time int. This code already reads layouts, styles and drawables through holder classes in `ie.calronia.ptsbandroid.res`. So I will use a matching `IdRes` holder that maps each name to an `R.id`, rather than scattering `R.id` references.

The naming is the tricky part. The maintenance view's id is snake case, so the camel-case `maintenanceField` constant has to resolve to `R.id.maintenance_field`, the same id as its snake twin. `childcareField` maps to `R.id.childcareField`. I still need to check the rent id's actual spelling in the layout. A test should inflate the commitments view and assert that all three fields are non-null and distinct, so a wrong or shared id shows up.